In the in-progress notification component, any notification whose type is not USER_PROJECT crashes inside the success callback. The error type is never reset and the view is never notified, so the notification never renders. Other types should pass through cleanly, and the combining step should read clearly as a zip.

Right now the component pairs `getInProgressNotifications(projectId)` with `getDismissals()` through `s.u(...)`. The comment says this waits for both before filtering, so it is a zip. The name `u` is unclear, and I want to call `s.zip` with the same arguments and the same `Pair` combiner. I still need to confirm that `zip` exists on `s` and behaves the same way.

The real bug is the `when (notification.type)`. USER_PROJECT builds `menuItems` and sets `isComplete`, but `else` throws `NoWhenBranchMatchedException`. That happens after the secondary text and image are cleared but before the error type is reset and the view is told. The fix is a no-op `else`, so other types keep their existing menu items and completion, and control reaches the rest of the callback. I am not adding per-type menus because nothing else defines them. A test should feed a non-USER_PROJECT payload and check that no exception is thrown, the view is notified, and `menuItems` and `isComplete` are unchanged.